On the commodity details screen, changing specifications in the spec picker does not record which values are chosen. Each change only trims a character off whatever the selection string already held, so the selection drifts out of sync with the picker. The price check for score-sold items (sell type 2) should also use the screen's already-prepared sell price value rather than the raw product field.

In the `onSpecChanged` callback, the code never rebuilds `selectedSpecs` from the `specs` list it receives. It only checks that the field is non-empty and drops its last character. That trim only makes sense after a loop that appends ids with a trailing comma, and no such loop exists. So every change eats one more character of a stale string and never reflects the user's choice. I am resetting `selectedSpecs` to empty and walking each `ProductSpecBean` and its `getSpec_value()` entries. For every value with `getIschoose() == 1`, I append `getSpec_value_id()` plus a comma, then let the existing length-guarded trim remove the trailing comma. If nothing is chosen, the string stays empty and the guard keeps `substring` from failing. I also reword the comment so it says it is the loop's trailing comma being dropped. The `title` argument stays unused.

For sell type 2, the condition that adds the cash part to the score price parses `productInfo.getSell_price()` directly. I am switching it to `sellPriceStr`, which is probably a value prepared earlier in this method for exactly this use. I still need to confirm how it is derived. The formatted output still reads `getSell_price()`.

A test should cover several things. Picking values across specs should yield their ids comma-joined with no trailing comma. Repeated changes should not shorten the result. Clearing every choice should give an empty string.